Deleting a subscription from the subscription screen should cancel the subscription with the server. Right now the delete action reuses the inherited subscribe background behaviour, so it does not carry out an unsubscribe for the chosen account. Deleting should unsubscribe that account.

SubscriptionDeleteTask extends SubscribeTask. Today it adds a constructor that stores the click listener and overrides at least one other method. Its background work is whatever SubscribeTask does, which is presumably subscribing rather than removing. So the delete path runs the wrong network operation. The cleanest fix is to override doInBackground in this subclass and keep the parent's async plumbing and result handling. I would not add a mode flag to SubscribeTask. The override derives jid from target using JIDUtils.getNode, then returns the result of SubscriptionHelper.unsubscribe(activity, jid).

This relies on target, jid and activity being accessible fields of SubscribeTask. I still need to confirm that, and also that the parent's onPostExecute reads jid the way the delete listener expects. If target is already a bare node, getNode should probably leave it unchanged, but I want to check that too. A test should pin down two things: a delete calls unsubscribe with the node part of the account, and a false return from unsubscribe reaches the listener as a failure.